Slider questions with a custom value range, like age, break on first open and on close. The slider starts at the wrong position, and the button afterwards shows the wrong image or none. The saved value, such as 35, should place the slider correctly and show its matching image.

When the popup is shown in its default state, showPopupWindow passes app.getIndex(name) straight to seekbar.setProgress. The comment there admits this only holds in resource mode, where the index equals the progress. In custom mode the stored value is absolute, so age 35 with a minimum of 18 should give progress 17, not 35. I use setSeekbarValue instead, which maps the stored index to a progress in either mode. The change listener still saves the value and updates the image and text.

On dismiss, the base PDTPopup picks images[currentIndex]. With an absolute value that is the wrong entry or out of range. The slide popup already has getImageFileName, which turns the stored value into a file name. So the base class gets an overridable getImageFileName that returns images[currentIndex], and dismiss calls it. I widen the slide popup's private method to protected so it overrides that one.

A test should store 35 for age with minimum 18, then open the popup. It should check progress 17 and text "35". After dismiss it should check that 35 is still stored and the button shows blue_age_30s.